The realtime minutes view model builds its defaults and callbacks inline: anonymous lambdas for each preference read and write, for the switch config, the main handler and note adding, plus anonymous callback objects for translation updates, note refresh and stopping device recording. That inline logic can only be tested through the whole view model. I want each piece to be a small unit that can be tested alone, with the view model's defaults otherwise unchanged. Translation-update results also need a look: the swapped split layout should reset when translation is switched off, not when it is switched on.

Right now the constructor of MinutesRealtimeViewModel has a default lambda for nearly every collaborator. They reach into QNPaaS.realtimeMinutes(), QNSaaS.dinger, QNSaaS.dingerRealtimeMinutes, the translation language and view-mode preference singletons, the voice-broadcast headset preference and QNSwitchConfigs.INSTANCE.enableNotesWhilePaused(). The main handler is a lazy Handler(Looper.getMainLooper()). updateTranslation passes an anonymous RealtimeMinutesSettingCallback that posts to the main handler. It drops the result if translationSettingSession or attachedSession no longer match, and otherwise updates LiveData. addMark, addTextNote and addImageNote pass lambdas to addNote. refreshNotes passes a callback that does nothing, and the device stop-recording path builds an anonymous Callback<Unit> that only writes trace logs. None of this can be unit-tested without building the whole view model on Android.

My plan is to move each of these into named objects or small classes in the same package: RealtimeMinutesServiceProvider, DingerProvider, TranslationLanguagePreferencesProvider, TranslationViewModeSaver, VoiceBroadcastWarningSuppressor, EnableNotesWhilePausedReader, MainHandlerProvider, MarkAdder, TextNoteAdder, ImageNoteAdder, RefreshNotesCallback, DeviceRecordingStopCallback and UpdateTranslationCallback. They still implement the same function types, so the constructor signatures stay the same and callers that pass their own lambdas are unaffected. A mockable service locator is the other option the code suggests, but it would add indirection for no gain. Plain objects that implement the function types keep the defaults just as lazy, since each call still reads the preference fresh.

UpdateTranslationCallback is the delicate one, because it lives outside the view model and has to touch state that is now private. I need to make mutableSession, mutableTranslationSplitSwapped, attachedSession, translationSettingSession, mainHandler, synchronizeAutomaticVoiceBroadcast and publishTranslationResult internal. That widens visibility only within the module, which I accept. The callback must use `.value =` on the LiveData, not some other setter. The preference objects must call through `.INSTANCE`, as the inline lambdas did, or they won't compile against the Java-style singletons.

The behaviour inside the callback changes too. The old code computed resetSplitSwap, which was true only when going from disabled to enabled, and reset the swap flag then. The new callback resets mutableTranslationSplitSwapped when the requested config.mode is OFF. I'm renaming the flag to enableRequested, and the comment now calls the OFF-to-REALTIME case "an enable request" instead of saying it resets the swap. The callback also calls constrainTranslationViewMode with config.mode and false, where the old code passed the session's current mode and true. Publishing now happens before synchronizeAutomaticVoiceBroadcast and the session post, where it used to come after. I still need to check that these reorderings are what observers expect.

The stale-result guards have to carry over exactly. If translationSettingSession is not the target session, the result is dropped. Otherwise the marker is cleared, and the result is dropped anyway if attachedSession has moved on. The failure path has to keep posting mutableSession and publishing an error result with the same clearTranscriptHistory flag. The callbacks also still post to the main handler, because the service may call back on its own thread, and because cleared is checked elsewhere.

Tests should pin down the following. A replaced or detached session drops both success and failure results. Turning translation off resets the split swap, and switching between two enabled modes does not. The toggle-versus-editor flag follows clearTranscriptHistory. Each preference object reads and writes through its singleton on every call. TextNoteAdder and ImageNoteAdder forward their content and path unchanged.